Every hand-written data binding class repeats the same ViewDataBinding plumbing: a dirty flag, setting the root tag, and no-op overrides for field changes and variables. Each copy can drift from the others, and it hides the one line per class that matters. I want each binding to state only its views and how its variables appear on them, with the rebind behaviour unchanged.

Today SmallGroupExclusiveItemBinding extends ViewDataBinding directly. It keeps its own dirty flag, calls setRootTag(root) in init, and has invalidateAll() set dirty and call requestRebind(). executeBindings() clears dirty and writes item?.getLabel() into the name TextView. onFieldChange and setVariable both return false. ShareBottomViewBinding, EventRegularItemBinding, EventTicketPurchaseTicketItemBinding, EventSpeakerItemBinding and FragmentTermsOfUseBinding carry the same copy, so the plan is one abstract base that owns all of this. Its executeBindings() clears dirty and then calls a protected open bind(). Subclasses override only bind().

I prefer a base class with a hook over having subclasses keep overriding executeBindings() and calling super. The hook makes it impossible to forget clearing the flag. bind() gets an empty default so a binding with no variables needs no override. setItem still calls invalidateAll(), so the view updates on the next frame or on executePendingBindings(), as before. Every hand-written binding has to switch to the base, including the ones not yet looked at. A test should check that after setItem and executePendingBindings the label text matches getLabel(), and that hasPendingBindings() goes from true to false.